When an ingredient search request fails or returns malformed JSON, the list's loading spinner never clears, and a failed "load more" leaves the page counter advanced so that page is skipped next time. Also, a non-empty last page re-enables pull-to-load even with no pages left.

Right now the final pull-to-load decision in the load-done path enables loading for any non-empty page or a null list. That overrides the earlier page-count check. So after the last page arrives with results, pull-up loading is switched back on even though pageIndex has reached pageCount. I want a non-empty page to enable loading only while pageIndex < pageCount. A null list still enables it, so a failed request can be retried, and an empty page still disables it.

The request callback has no cleanup on error. Both the JSONException catch and onFailure currently just print or dismiss the dialog. They never call loadDone, so the xlistview refresh/load state stays stuck. Since pageIndex was probably incremented before a load-more request, I roll it back when isLoading is set and then call loadDone(null). Tests should cover the last page disabling loading, plus a failed load-more keeping the same pageIndex and stopping the spinner.